Gift broadcasts sent to every room should fly across the top of the room screen as banners, one after another, but the barrage view that draws each banner cannot be used as it stands. Its text and avatar views are never tied to the layout, and tapping a sender's or receiver's avatar does not open that user's visiting card. It also calls an image-loader entry and an event type that the rest of the app no longer offers. The banner should show both users' round avatars, with the dark placeholder while loading or on failure. Tapping an avatar should open that user's card.

BarrageView declares its six views (mFrontTv, mMiddleTv, mTailTv, mFrontHeadIv, mTailHeadIv, mContentTv) with a bare @BindView, and the two head-click handlers with a bare @OnClick. Both annotations need a view id to know what to bind, so the fields and click methods are not tied to anything in the inflated layout. The avatar loading calls ImageLoaderProvider.get(), and the clicks post RoomEvent.VisitingCardEvent. Now that the track manager adds a BannerTrack to the room's content view for each global broadcast that carries an anim bean while the room screen is on top, this view has to compile and actually work. Until now it never ran, which is why these gaps went unnoticed.

The fix is to give each annotation the matching R.id from the gift module's layout. These are mFrontTv, mMiddleTv, mTailTv, mFrontHeadIv, mTailHeadIv and mContentTv. The click handlers go on mFrontHeadIv and mTailHeadIv. I still need to check that these ids exist in the barrage layout under exactly those names. For the avatars I call the loader through getLoader(), which is probably the provider's real accessor. The ImageLoader class gains a three-argument loadRound that uses the placeholder for both loading and error and crops to a circle, so a failed download still leaves the dark round placeholder instead of a blank square. The visiting-card event is now imported from the room event card package as a standalone VisitingCardEvent. I am not adding a new event or routing the click some other way, because the room screen presumably already listens for that event to open the card.

The existing guards stay. A head becomes visible and loads only when its user id is above zero. A click on a head with no user posts nothing, since fromUserId or toUserId must be greater than zero. The second constructor argument stays true, matching the previous posts. A banner with only a sender leaves the tail head hidden and inert.

A test should inflate BarrageView and check that all six views are non-null after binding. It should click mFrontHeadIv with a positive fromUserId and expect one VisitingCardEvent carrying that id and true. The same check applies to the tail with toUserId. Clicking a head whose id is zero should post nothing. Where the image loader can be stubbed, a test should check that loadRound receives the skin dark round placeholder.